When the cashier picks a pay method that carries a surcharge, such as a store's credit card with a 2% fee, the till ignores it. The amount due and the ticket total leave it out. The surcharge should be added to what the customer pays and recorded on the ticket.

In SellingManager, the amount due is the pricing result's total, less any rounding, plus result.getTipFee(). Nothing from the chosen pay method enters it. The calculator for the till's sale is gaining a surcharge: it reads sellingData.surcharge as a percent of the lines' money and stores it as the additional fee "surcharge" on the result. My side has two jobs. I add result.getTotalAdditionalFee("surcharge") into sellingData.amount next to the tip. I also reset sellingData.surcharge to BigDecimal.ZERO wherever the other checkout fields, such as tipFee and pointMode, are cleared, so a new sale doesn't inherit the last pay method's rate.

Points for money, when pointMode is 1, are computed from sellingData.amount, so the surcharge becomes part of what points can pay. That is probably right, because it is money due. It still needs a look that getTotalAdditionalFee returns zero rather than null when no surcharge is set. Other parts still to change include setting sellingData.surcharge when a method is tapped and writing the ticket's surcharge amount. The test should pin that 20.50 with a 2% card shows 20.91 due, and that the ticket has 20.91 total and 0.41 surcharge.